The payment page and the other in-app web pages let any network link load inside the app's WebView. A page that navigates to some other site keeps the JavaScript bridge the app exposes to the page. These WebViews also load http content inside https pages. Links to another site should open in the external browser, links within the opened site should keep loading in place, and mixed content should never load. Separately, the photo camera screen should still take a picture after it has been stopped once, for example under another screen, and then shown again.

The web screens, probably ComposingWebPageActivity for the payment checkout and PhaseHallActivity, set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Their WebViewClient's shouldOverrideUrlLoading returns false for every URL that URLUtil.isNetworkUrl accepts. So any http or https navigation stays in the WebView, and the page that arrives there gets the same "android" interface the app registered for the site it meant to open. Nothing ties the bridge to the original site.

My plan is to keep the existing branches for tel:, .apk and the rest as they are. Inside the network-URL branch I compare Uri.parse(url).host with Uri.parse(webUrl).host. When they match I return false and loading continues. When they differ I start an ACTION_VIEW intent for the URL and return true. One option is to remove the interface when navigation leaves the site, but that has to happen at the right moment in the page lifecycle and is easy to get wrong. Sending foreign hosts to the browser keeps the rule in one place. The mixed content setting becomes MIXED_CONTENT_NEVER_ALLOW in both activities. Edge cases: the host comparison is exact, so a subdomain of the shop's site counts as another site and opens in the browser. If webUrl has no parsable host, the host is null, and only another null-host URL would stay. Whether that can happen is something I still need to check.

For the camera, IdPhotoCarmeraActivity probably releases or loses its camera state in onStop and does not rebuild it on restart, so the shutter does nothing afterwards. That lifecycle code still needs a look before I decide where the reopen belongs.

In this test, after the checkout has loaded the unpaid result, I take the WebViewClient from the shadow. I assert that a path on the shop's own host, built from the shop URI, is not overridden. I assert that an address on another host is overridden and that the next started activity carries that address as its data string. I also assert that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. NewsTest gets the same checks for the article page. For the camera, I keep the ActivityController and drive it through pause, stop, restart, start and resume before tapping camera_take_photo, so the existing photo flow runs on a restarted camera screen.